Favourite request type codes such as "013002" for sports are written out as bare string literals in many runnables and home-loading threads. Nothing ties these copies together, so a typo or a code change could quietly send the wrong request. The codes need one shared, named definition.

FavouriteSaveRunnable2 is the callback that FavouriteClickListener5 passes to setWizardSports. When it runs, it calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013002". The same literal appears in the phone sports runnables and in HomeDataLoadThread and HomeInitThread. Those threads also use "013001" for country and "013003" for athletes, both in isFavouriteSyncWithServer checks and in the requests. Nothing in the call site says that "013002" means sports, and any one copy could drift from the others.

SettingsConstants already holds related values, such as BROADCASTER_STATUS_REQUEST_FAILED. Putting the three type codes there as named constants seems better than adding a separate enum, because it keeps the String parameter that FavouriteUtil.requestFavourite expects. The values must stay exactly the same so that the server and the stored preference keys still line up. In this file that means a new SettingsConstants import and a swap of the sports code. Any other literal occurrences in the project still need a search. A test should check that the sports constant is still "013002" and that this runnable passes it through.